In the favorites list, the long-press menu item for user playlists is titled "Delete" and removes the playlist. In the code, though, it is named as an "add" item, and the comment says the built-in lists "cannot be added to". The naming should match the actual behaviour so maintainers are not misled.

FavoriteUI builds a menu item in its addMenuItem field. It sets the title to "Delete", gives it the omenu_deletefav drawable, and attaches a DeletePlaylistClickListener. FavoriteLongClickListener then shows that item, together with playAllMenuItem, for every row other than 0 and 1. Rows 0 and 1 are the built-in lists and only get play-all. The comment explaining that check says they "cannot be added to", which reads as if an add action exists. Both the name and the comment describe an add action that is not there.

I'll rename the field to deleteMenuItem in FavoriteUI, both the declaration and the setup in onCreate. I'll update the reference in FavoriteLongClickListener and change the comment to say the built-in lists cannot be deleted. This is a pure rename: the title, icon, listener and the row-0/1 condition all stay the same. I still need to check the project for any other use of addMenuItem, such as the listeners that take the activity, so it builds cleanly. A test only needs to confirm that a long-press on a user playlist still offers Delete and Play All, and that rows 0 and 1 still offer only Play All.